The LZW compressor misbehaves at the edges. Compressing an empty input produces a stream containing a bogus code before the end marker. Decompressing such a stream treats the end marker as the first literal. A short read from the input stream ends compression early and truncates the output. An I/O exception while reading is swallowed, so the run can still report success. Very long decoded strings are split at a fixed limit unrelated to the table size. Empty input and partial reads should both round-trip correctly, and read errors should surface as failures.

Compression reads chunks into InBuf, feeds each byte to PutNext, and loops while TmpLen >= InSize. A stream can return fewer bytes than requested without being at its end, so one short read stops the loop and Finish runs on a truncated input. The right condition is to keep reading until a read yields nothing, which means looping while TmpLen > 0. The read helper catches IOException and only logs it, so Result stays unchanged and FStatus stays erOK. I will set FStatus to erIO in that catch. The final step already checks FStatus == erOK before calling Finish, so the error reaches the caller without other changes.

Finish always emits Str before Eoi. When nothing was fed in, Str is probably still at its initial -1, and writing that as a code corrupts the stream. I will guard that write with Str != -1 and start Result at true. The non-short-circuiting & chain stays as it is, so Eoi and the output flush still run. On the decoding side, the first code after a clear is taken as the initial character. I need to check it against Eoi and stop there with an empty result, instead of indexing the tables with the end marker.

DecodeCode pushes bytes into Buffer while walking the prefix chain, and parks the rest in Jammed once BufPtr reaches cMinLzwBufSize/4 - 1. The old comments put that at 1023, with Buffer holding 2048 entries. That limit has nothing to do with the code table. A chain can be as long as the number of table entries, so I will size Buffer to TableSize and jam at Buffer.length - 1. The jam path then only fires as a backstop. I prefer this to raising the constant, because the bound then follows MaxCode wherever the table is allocated.

Tests should cover a round trip of empty input (compress, then decompress to zero bytes), and a round trip through a stream that returns short reads, with byte-for-byte output. They should also cover highly repetitive data long enough to build chains near the table size, and a stream that throws IOException, where the operation must report failure.